After a configuration change or process restore, the music screen's pager shows tabs whose fragments are no longer the ones the adapter holds references to. Calls the adapter routes to the online, offline or history tab then go to stale or null instances. The adapter should always track the live tab fragments.

ViewPagerAdapter extends FragmentStatePagerAdapter and caches onlineFragment, offlineFragment and historyFragment. It fills them lazily in getItem; the history branch, for example, ends by returning historyFragment. But when the FragmentManager restores saved state, FragmentStatePagerAdapter hands back the restored fragment from instantiateItem without calling getItem. The cached fields then stay null, or point at instances that were never attached, while the visible tabs are different objects. Anything that talks to the tabs through those fields misses the real ones.

I could look the fragments up by tag or index in the FragmentManager. That is awkward with FragmentStatePagerAdapter, which assigns no stable tags. Instead I override instantiateItem, call super, and assign the result to whichever field matches its type. This covers both fresh and restored fragments and leaves getItem unchanged. ViewGroup needs an import. A test should recreate the host activity and check that each cached field is the fragment actually attached.